EveryDayRedPacketDialog still depends on the old ad SDK's AdManager and AdListener and on QfqFunctionUtil. Other dialogs in the project are moving to the shared reward-ad launcher and the common FunctionUtil. This dialog should follow so all dialogs use the same ad and click-handling libraries.

Today EveryDayRedPacketDialog wires its close and open views through QfqFunctionUtil.setClickEvent. Opening calls AdManager.loadAd with the app context, the "redPacketAdCode" extra and an AdListener. The sibling dialogs are being moved to AdLauncher (loadFeed for feed ads) and to FunctionUtil from com.example.z_mylibrary.util, so this dialog is the odd one out. The clean fix is to swap the imports. It keeps the same click wiring through FunctionUtil.setClickEvent, and it calls AdLauncher.loadRewardedVideo with the same arguments and a VideoAdListener. I prefer this to adding a thin wrapper around the old AdManager, because a wrapper would keep two ad stacks alive.

I need to check that VideoAdListener declares onVideoShow and the other callbacks the anonymous class overrides. If not, the @Override annotations fail to compile. The flag can still be null when the extra is missing, since no default is applied. I should confirm how loadRewardedVideo handles a null ad code and pin that down in a test, along with the close view still finishing the activity.